The shared view model base, logging, alert and feedback types have been consolidated, and the instructions screen's view model no longer fits them. It still uses the old event entry point, the old success-callback name for use cases, the old state accessor, the old toast variant, the previous logger and alert packages, and an older name for the conditional status check call. The screen needs to build and run on the consolidated APIs like the other view models. It should keep every current behaviour: status checks, agreement signing, resend, confirmations and toast messages.

Today InstructionsViewModel overrides onEvent, imports Logger from app.logging and Alert from alerts, and reads its state through coreState.value. Every runUseCase call hands its success handler over as onResult. The status check builds its flow with checkUseCase.execute(Unit) { true }. The down-payment and success messages are built as Feedback.Toast2. Other view models, such as PendingApplicationViewModel, PhoneVerificationViewModel and AgentLoginVM, are moving to one base contract. It dispatches through applyPendingAction and takes onSuccess and onLoading callbacks. Toasts are built as Feedback.Toast. Logging comes from co.touchlab.kermit and alerts from app.alert. This class has to follow, or it stops compiling against BaseViewModel.

I am keeping this to a rename and re-point, not an adapter. I could keep a private onEvent and forward to it from applyPendingAction. That would leave two entry points and make this file look different from its siblings, which now override applyPendingAction directly. So I rename the override and keep the when over InstructionsEvent as it is. The debug log call already uses a named tag argument, so it should carry over to kermit's Logger.d without changes. I still want to confirm that the message and tag parameters line up there.

In each runUseCase call other than the status check, only the name of the success callback changes. The lambdas and method references stay the same: onSignSuccess, onResendSuccess, onAgreementConfirmed, onAppInstallationConfirmed, onEnrolmentConfirmed, onResendResult and handleApplicationStatus. The onLoading and onError arguments already match the new names. I leave their handlers alone, including the signing onError that clears otp. For the status check, execute becomes observeConditional with the same Unit argument and always-true predicate. I should check that observeConditional returns the same flow type that runUseCase expects, so handleApplicationStatus still gets the application result together with forceCheck.

The switch from coreState to state needs care in refreshIfIncomplete, which already declares a local named state. Writing val state = state.value shadows the property with a local of the same name. I expect the initializer to resolve to the inherited property, because a local is not in scope inside its own initializer. Still, a compile check and a glance at the warnings are worth doing, because the alternative would not compile at all. Renaming the local would avoid the question. Keeping the name keeps the null-downPaymentValue and empty-phoneNumber checks below it readable without any change. signAgreement reads state.value.otp directly. Its early return when isBlank() is true stays, so an otp made only of whitespace still triggers nothing and shows no feedback.

The three toast sites carry the same StatusMessage payloads as before: Warning for the not-booked text, Info for the paid text, and Success for toMessageEffect. I need to confirm that Feedback.Toast takes a single StatusMessage in the same way. Other files in this migration need the matching moves too. The imported Alert must resolve under app.alert, and every remaining user of coreState, onEvent, onResult or Toast2 elsewhere in the project still needs a look.

Tests should pin down the following. Sending an InstructionsEvent through applyPendingAction reaches the same branch as before. A successful signature calls onSignSuccess, and a failed one resets otp to an empty string. A blank or whitespace-only otp never starts the use case. The not-booked and paid paths emit Feedback.Toast with Warning and Info messages. refreshIfIncomplete runs a forced check only when downPaymentValue is null or phoneNumber is empty.